The address-building code in the pickup request screen wraps plain string concatenation in needless String.valueOf calls when appending city and pincode. Related screens have similar redundant casts. This is code-quality clean-up: the resulting address text must stay exactly the same.

In RequestForPickupFragment, the loop that assembles fullAddress checks that the city and the pincode are non-null and non-empty. If fullAddress is not already empty, it appends a comma plus the value by passing the concatenated string through String.valueOf. That call turns a String into the same String, so it does nothing but add noise and draw linter warnings. The fix is to concatenate directly: fullAddress plus "," plus the city or pincode. The output stays the same because the comma still comes first, and the else branches stay as they are.

I'm not touching the `fullAddress != ""` reference comparison. It is a separate concern, and this clean-up is about redundant calls only. The same pattern in FragmentPickUpRequest gets the same fix. A test only needs to check that an address with city and pincode joins them with commas, as before.